When the updater screen is recreated, for example after a rotation, the update starts again and a second update fragment gets stacked on top of the one the system restores. The fade animation also never shows. The update should start only once per launch and should fade in as intended.

Right now onCreate calls startUpdate unconditionally. After a configuration change the FragmentManager restores the VFCMSUpdateFragment or VFCMSApkUpdateFragment that was already added to rootFrameLayout. startUpdate then adds a fresh one on top of it, so two updaters run at once. The usual fix is to call startUpdate only when savedInstanceState is null. The restored fragment carries on with its own state, which is less invasive than replacing the fragment or checking findFragmentById. The ApkUpdate intent extra is still read on a fresh launch, so both branches keep working.

The second problem is ordering. setCustomAnimations only affects operations added after it in the transaction. Because it is called after add, the fade_in/fade_out animations are never applied. I'll move it before add in both branches.

A test should rotate the activity and check that exactly one fragment sits in rootFrameLayout. It should also check that a fresh launch still picks the right fragment based on the extra.